Every link tapped in the in-app web screen currently opens inside that screen and carries the headers that subclasses supply. Links to other sites should instead open in the system's handler, without those headers. Links within the site the screen was opened with should keep staying in the app and keep their headers.

Right now `shouldOverrideUrlLoading` reloads every URL in the same WebView with `view.loadUrl(url, getHeaders())` and returns true. Whatever a subclass puts in `getHeaders` therefore goes to any host the user reaches by following links, and external pages stay trapped in the app. The cause is simply that the override never looks at where the link points. I'll parse the link with `Uri.parse(url).getHost()` and compare it, ignoring case, against the host of `content`, which is probably the URL the screen was opened with. A null host is treated as same-site. On a match, I keep the current `loadUrl` with headers. Otherwise I start an `ACTION_VIEW` intent for the URL, which does not carry `getHeaders`. In both cases I still return true. This needs an import of `android.net.Uri`, and the javadoc on `getHeaders` should say that it applies to followed links on the same host.

There are edge cases. If `content` has no host, every link that does have a host goes to the system. The comparison is by exact host, so subdomains count as other hosts. Whether `startActivity` can fail when no app handles the URL still needs a look. A test should check three things. A same-host link, including one differing only in letter case, loads in the WebView with the headers. A URL with no host also loads in the WebView with the headers. A link to a different host fires an `ACTION_VIEW` intent and is not loaded in the WebView.